The EOS API service interface doesn't use the standard Retrofit HTTP method annotations. Each endpoint is marked with short, unclear annotations (`@o`, `@f`) instead of the usual ones. That makes it hard to see which calls are POST and which is GET, and it is doubtful that Retrofit recognises them as request methods at all. Every endpoint should plainly declare its real HTTP method: the proxy calls and the order, sign-in and promo calls as POST, and the status call as GET. The interface's doc comment also has a garbled phrase that should read cleanly.

Today every method in `EosApiService` carries either `@o` or `@f` with a full URL. The ten proxy calls all point at the same proxy path and take a `ProxyRequest` body. `createOrder`, `signIn` and `checkPromo` take their own body types. `getStatus` takes no arguments. What `@o` and `@f` are is unclear from this file. `retrofit2.http.POST` is already imported, so Retrofit's own annotations are clearly the intended vocabulary. Retrofit only builds a request when a method carries one of its HTTP method annotations, so these calls probably fail when the service is created or first invoked, or at best they rely on something nobody can read.

The fix follows from how the methods are used. Every method with a `@Body` parameter cannot be a GET, because Retrofit rejects a body on GET. `getStatus` is the only body-less call, and the comment above it says so explicitly, so it becomes `@GET`. I keep the URLs exactly as they are. I could switch to relative paths with a base URL, but that would change how the service is built elsewhere, and the point here is only to make the method declarations correct and readable. While I'm in the file I also fix the class doc comment, where "changing Body return type" should read "changing a return type".

I am not touching the declared return types. The class comment stresses that the return type alone decides how each reply is read, and several of them look unrelated to their method names, for example `getAccountInfo` returning `TokenBalanceResponse` and `pushTransaction` returning `JsonToBinResponse`. That needs its own look against the callers and the server's replies, and it belongs in a separate change. For this change I need to confirm that `retrofit2.http.GET` is imported alongside `POST`. I also need to check whether anything else in the project still refers to the `o` or `f` annotation types; if nothing does, they can probably go.

A test should build the service against a mock server and call each method once. It should pin down that every `ProxyRequest` call and the three eospay body calls go out as POST to their exact URLs with a JSON body. It should also check that `getStatus` goes out as GET with no body. Creating the service and invoking every method without an exception also confirms that Retrofit accepts every annotation.